The local history database setup still calls the asset-copy helper and the storage-path field by names that the shared utility and the login-user DB helper no longer use, so it stops compiling. It should use the current API and keep copying and opening localHistory.db from the same app data directory.

Right now initDatabase calls AndroidUtil.copyAssetOverwrite to put localHistory.db under LoginUserDBHelper.filePath, passing a trailing false. It then opens that file with CREATE_IF_NECESSARY if the static database is still null. Across the project, the asset copy helpers are being folded into a single AndroidUtil.copy that takes a boolean, and the directory constant is being renamed to LoginUserDBHelper.PATH. The other callers of AndroidUtil are moving to the current names as well. So this class only needs its references updated. The copy step and the open step both change to PATH, so the copy target and the path passed to openDatabase stay the same file. I keep the trailing false. LuaInitTask maps its old copyAssetIfAbsent to copy with false, but this call came from the overwrite variant and already passed false. I still need to check what that flag means in the unified copy, so I know whether an existing history database gets overwritten on each init.

The null guard around openDatabase stays as it is. The copy still runs on every initDatabase call, even when the database is already open. A test should check that after initDatabase the file exists at PATH plus "localHistory.db". It should also check that a second call does not wipe history rows already written through execSql.